The friend service tests cover only the happy paths. Nothing checks that turning down a friend request leaves both sides without a friendship, locally and on the server. Nothing checks what a caller gets back when the server refuses the session token, or when the server cannot be reached at all. Both failure cases must still end the call with an error code rather than leave it hanging. They also must not change state on the server. Without tests, a regression in how failures reach callbacks would go unnoticed.

Today the friend tests log in, add friends and wait for state to settle. They never exercise a negative acknowledgement, and they never look at a request that fails. I want three things pinned down. First, after `ackAddFriendRequest("liuyang", false)` the call returns 200. Second, `isMyFriend` stays false. Third, the server state holds no friendship. I clear any existing friendship first and seed a fresh request from liuyang, so the test does not depend on order.

For a refused token, I swap the login info in `SDKGlobal` for a copy with the same account, server and app key but an "expired" token. I run `setMessageNotify` and `updateFriendFields` and expect -1 from each. Then I restore the real info so later calls work. For an unreachable server I don't want to stub the HTTP layer, because the point is that a real transport exception makes it to the callback. The simplest real failure is a closed local port. I bind a `ServerSocket` on port 0, close it, and write that address as the API gateway URL in the shared preferences. I also set `ApiGatewayUtils.isChangeUrl` so the SDK picks it up. This helper, `apiOutOfReach`, belongs in the test base class because the team tests want the same check for `updateName`.

In that case I expect -1000 from `addToBlackList`. I also check that the server did not record a block. That shows the failure happened before anything reached the server, not after. One edge case: another process could grab the freed port in the short gap before the call. That is unlikely enough in tests. The helper throws `IOException`, so the test methods have to declare it.